The touch handler in BeautyEffect switches on raw numbers (255 as the mask, then 0, 1, 2, 5, 6) for motion event actions. That makes the gesture logic hard to read and easy to get wrong. It should say which actions it means, with no change in behaviour.

The handler masks event.getAction() with 255 and then branches on plain integers. Only a comment above the switch maps them: 0 is down, 1 up, 2 move, 5 second pointer down, 6 pointer up. The touchState logic depends on those meanings. Down records downPoint, calls onTouchDown and sets state 1. A second pointer sets state 2. Up calls onTouchUp and resets to 0. Move is ignored unless the state is 1. A reader has to cross-check each number against the comment, and a typo would fail silently. Android's MotionEvent constants ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP have exactly these values, so using them changes nothing at runtime.

I'll switch the mask and each case label to the named constants and leave the branch bodies alone. I'm choosing this over getActionMasked() because it keeps the switch expression's form the same. It also avoids raising any API-level question, which I'd want to check before calling getActionMasked(). MotionEvent probably needs an import if the file doesn't already have one. A quick test should send down, pointer down, move and up events and confirm touchState moves the same way as before.